When the Netflix player switches, the game only learns the new player's id and handle. The platform also supplies an authorization code, a preferred language and whether attribution is allowed, and all of these are dropped. The game should keep the new player's authorization code and preferred language the same way it keeps the id and handle. When attribution is allowed, AppsFlyer should be started under the player's id. When it is not, AppsFlyer's user must stay exactly as it was. When access is lost, the stored code and language must be cleared along with the player.

Today the platform callback `platformPlayerAccessChanged` on `NetflixGamesHelper` takes only the event type, the player id and the handle. On `PLAYER_SWITCHED` it does several things: it returns to the logo scene, hides the access button, logs Helpshift in as the new player, and leaves the account-change flag set for one hide. After that, the renderer reports the player through `CurrentPlayerID` and `CurrentHandle`. `ACCESS_LOST` takes the same route and leaves `isCurrentUserExists` false. Nothing downstream ever sees the authorization code or the language the platform hands over. Nothing decides whether AppsFlyer should learn who the player is.

The need is to carry three more facts through the callback: the authorization code, the preferred language and the attribution consent. I am widening the callback's signature rather than adding a second callback. The platform delivers all of these in one event, so splitting them would open a window where the player id is new but the code or language is stale. The code and language belong with the id and handle the renderer already keeps, so I will expose them next to those as `PlayerAuthorizationCode` and `PreferredLanguage`. The Java and native sides should read them the way they read the current player.

Attribution is the delicate part. If consent is true, the player id becomes AppsFlyer's customer user id. If consent is false, the tempting move is to clear or reset AppsFlyer's id, but the wanted behaviour is to leave AppsFlyer alone entirely. A player who has not allowed attribution must not cause any AppsFlyer call. On `ACCESS_LOST` the code and language must go null together with the player. The extra arguments arrive as null, and consent arrives false, so that path never touches AppsFlyer either.

Every existing caller of the three-argument form needs updating. That includes the bridge from the Netflix SDK listener and the tests, and probably any native declaration that mirrors the signature; I still need to check that. The renderer needs a way to set the AppsFlyer customer user id, and the tests will use it to seed a known prior value.

The tests should pin down several things. The existing switch test should seed AppsFlyer with "af-before" and switch to "nf-2" with "auth-2", "ja" and no consent. It should then assert that the code and language read back, and that AppsFlyer still reports "af-before". Read through `AppsFlyerProperties` and `APP_USER_ID`, that last check shows nothing was overwritten. The same test should then lose access and assert that the code and language are null. A separate test should switch to "nf-3" with consent and assert that AppsFlyer's user becomes "nf-3". That proves consent actually reaches AppsFlyer rather than being silently ignored.